Screen measurement and dp conversion are spread across several helpers: DensityUtils in two packages, ScreenUtils in two packages, and DensityUtils2 with its differently named methods. Callers such as PopupHelper use whichever one they happen to import. I want every caller on one helper so popups size and position themselves consistently, and so the duplicate helpers can eventually be retired.

PopupHelper imports DensityUtils from the top-level platformtools package. It calls getScreenHeight and getScreenWidth on the anchor view's context in two places to decide whether the menu goes above or below the anchor. In the second place the getScreenWidth result is thrown away. Other classes use the ui-package DensityUtils, or ScreenUtils, or DensityUtils2's dipToPx and getDisplayWidth. The cause of the inconsistency is just the number of helpers.

I'm consolidating on DensityUtils2 from the ui package. ListPopupUtils already imports it, so it is the least disruptive target. DensityUtils2 apparently needs to expose getScreenWidth, getScreenHeight and dpToPx, in both a context-taking and a context-free form, to replace all the old call sites. That helper and its remaining callers still need a check. In PopupHelper the change is only the import and the call sites, and the positioning logic stays as it is. I'm leaving the discarded getScreenWidth call alone to keep the scope narrow. A test should pin down that getScreenHeight and getScreenWidth return the same values as the old helpers, so that popup placement above or below the anchor doesn't shift.